When a connection enables both StoredProceduresAsViews and UseSimpleNames, the stored-procedure views do not follow the simple-name setting. They may also be built before the service URL is known. Stored-procedure views should be named and resolved the same way as the other generated views.

Right now the initialisation calls addStoredProcedureViews almost immediately, right after feedMode is computed. At that point useSimpleNames has not been read yet, and serviceUrl may still be empty because it is only filled from settings afterwards. useSimpleNames is also only assigned inside the feedMode || navigationAsViews branch, just before the MetadataLoader runs. So the flag stays false on every other path, and on the feed path it is set too late for procedure views. If addStoredProcedureViews builds names or URLs from these fields, which is probable, it sees stale defaults.

I will read UseSimpleNames once, early and unconditionally, so every view path shares it. I will move the stored-procedure block to the end, after serviceUrl is resolved and after the metadata and navigation views are added. This is better than reading the flag a second time inside the procedure block, which would still leave serviceUrl empty. I still need to check whether addStoredProcedureViews relies on metadata or on the detected OData version, and how it handles name clashes with entity or navigation views now that it runs after them. A test should enable both properties, with and without a FeedURL, and check that the procedure view names are simple and their URLs are built from the resolved service URL.